The expandable adapter for the todo list overrides the BaseExpandableListAdapter callbacks with meaningless parameter names such as i, i1 and b. Anyone reading getChild, getChildView or getGroupView has to recall the framework signature to know which index is the group and which is the child, or what the boolean means. That makes mistakes like swapping the two indices easy to write and hard to spot in review. The parameters should carry descriptive names that match the framework's meaning. Runtime behaviour must not change at all.

The adapter implements isChildSelectable, getChildrenCount, getChild, getChildId, getChildView, getGroup, getGroupId and getGroupView with parameters named i, i1 and b. From the framework contract, the first int is always the group position, the second int in child methods is the child position, the boolean in getChildView means "is last child", and in getGroupView it means "is expanded". The code reads correctly today. getChild indexes groups then rows in the right order, and getChildrenCount guards against a null rows list. The trouble is that this is only clear after checking the signature by hand.

I'll rename the parameters after the framework's own terms: groupPosition, childPosition, isLastChild and isExpanded. I'm not adding wrapper methods or comments to explain the short names, because the names themselves can carry that meaning. Every use inside the bodies has to change with them. That covers the getGroup calls in getChildrenCount and getChild, the getChild call in getChildView, groups.get in getGroup, and, in getGroupView, the expandGroup call, getGroupType and getGroup. The view and viewGroup parameters already read fine, so I'll leave them alone. The existing comments on the null-rows case and on the constant zero ids still apply and stay as they are.

Renaming parameters doesn't change any Java signature, so callers and the framework are unaffected. The risk lies in renaming the wrong one. getChild must keep groupPosition as the outer index and childPosition as the inner one. getGroupView still calls expandGroup on the group it is rendering. Neither boolean is read in the bodies, so renaming them can't change any logic. The expandGroup call on every group-view render, and getChildId and getGroupId returning 0 with hasStableIds false, stay exactly as they are. This change isn't about them. Nothing outside this file refers to parameter names, so no other file needs editing.

A test doesn't need new assertions, because behaviour is identical. The existing expectations are still worth confirming. For a group with null rows, getChildrenCount returns 0. getChild(g, c) returns the c-th row of the g-th group, which catches any accidental index swap. getGroup returns the list element at that position. If adapter tests exist, they should pass without modification.